The static cache of effects in AppEffectFactory is named `effectss`, which looks like a typo and says nothing about what it holds. It should get a clear name that shows it is a cached array. Tests that reset the cache must keep working, and behaviour must not change.

Today `getEffects()` builds an `Effect[]` from the class names in `R.array.effects` once. It stores the result in the static field `effectss`, and every later call returns that same array. The doubled "s" reads like a slip, and a reader cannot tell that this is a process-wide cache rather than a working list. I will rename it to `cachedEffects` and update every use inside `getEffects()`: the early-return check, the allocation sized to `effectsClass.length`, the `toArray` call and the final return. This is a pure rename, so the lookup, sizing and return logic stay exactly as they are.

The risky part is reflection. `EffectsRulesTest` clears the cache in both `setUp` and `tearDown` by calling `setStatic` with the field name as a string, so the compiler will not catch a stale name there. Those strings must change to "cachedEffects" too. Other tests or helpers probably reach the field the same way, so I should search the project for the old literal. The existing tests should pin this down: with the new name they still reset the cache, and they would fail if the name were missed.